The converter, along with several other classes, has explicit casts that do nothing. Examples are `(String)` on values that come out of already typed maps such as the icon settings or section styles. These casts add noise and hide what the types really are, and they trigger "unnecessary cast" warnings. I want these redundant casts and similar clutter cleaned up without changing behaviour, so the code is easier to read and the compiler output stays clean.

In this converter, the icon is read from `KetchupIconUtils.getIconSettings(...)` in two places, once for the DTO icon and once in `getValueFromIcon`. Both wrap `.get("icon")` in a `(String)` cast. The `switch` on `section.getStyle().get("text-align")` is cast the same way. The compiler flags these casts as unnecessary, so both map types are probably already declared with `String` values. That makes the casts pure noise. Dropping them leaves the bytecode semantics unchanged: a null still flows through to `setIcon` or the return value, and the `switch` stays guarded by the existing null check on the style value. I am only removing casts, not adding `Objects.toString` or similar defaults, because that would change what reaches the DTOs.

The same cleanup applies across the related controllers and utilities. There I remove casts on typed gateway and DAO results and on request header maps, and I inline local variables that are returned straight away. I also give the unclear `toBeDefined` helper a descriptive name and use `NAME_ATTR` instead of a repeated literal. I should not touch `getRows().get(0).get(...)` where the row value type may not be `TelbetixObject`. Existing tests should pass unchanged, and the build should compile without cast warnings.